When the invalid-token pop-up's button starts the app again in the same process, the splash screen hangs if the remote config fetch has already failed. Its listener is queued and waits for a fetch that has already finished and is never called. The splash should go on and ask the member to sign in again.

Today addAfterFetchedListener calls toRun.updated() at once only when hasFetchedConfig() is true. In every other case it adds toRun to afterFetchListeners. Listeners that waited while the fetch ran are presumably told through failed() when the fetch fails. A listener that arrives after that failure, such as a second SplashActivity started in the same process, lands in the queue and probably nothing ever drains it. I check FirebaseRemoteConfig.getInstance().info.lastFetchStatus against LAST_FETCH_STATUS_FAILURE inside the same synchronized block and call toRun.failed() right away. That way the late caller gets the same outcome the earlier waiters got. I also update the KDoc to say so.

I could start a new fetch for the late caller instead. I don't, because that would change the process's fetch behaviour, and the earlier listeners already went on after the failure. The SignInTest case should pin this down. It clicks the pop-up button, launches the splash again, and expects the AppAuth AuthorizationManagementActivity to start.